The progress-dialog callback in ShowImageActivity's PDF export task has a parameter with an unclear, meaningless name for the anylayer Layer it receives. That makes the code hard to read and maintain. It should get a descriptive name, with no change in behavior.

Inside PdfExportTask, the Function4 passed to dialogUtils.Progress takes a ProgressBar, two TextViews and a per.goweii.anylayer.Layer. The Layer parameter currently has an opaque name, oooO0OO. The callback sets the title text to R.string.extract and the bar's max to list.size() + 1. It then stores the second TextView, the layer and the bar on the task as progressText, progressDialog and progressBar. Naming the parameter `layer` says what the object is and matches the type. It is also the name the related Kotlin dialog code in ThumbnailsActivity is moving to, so both places read the same way.

This is a pure rename of a lambda-local parameter. Only its single use in the assignment to progressDialog needs updating. Nothing outside the method can see the name, so no callers change. No behavior changes, so there is nothing new to test. A compile check and a quick run of the export flow, confirming the dialog still shows and updates, is enough.